The screen dimensions are read through fields named GameData.minLevel and GameData.startLevel, which wrongly suggest level bounds. That misleads anyone touching drawing code. Width and height should be named for what they are, consistently across every renderer, with no change in behaviour.

RenderUtil centres images with drawImage, fills the background, and resets the clip in the striped-background helper. All of these use GameData.minLevel as the width and GameData.startLevel as the height. The names look like game-progress values, so a reader could easily treat them as level numbers or mix up the axes. The same pair turns up in GameFlow's loading screen, GameEngine's transition case, SkillScreen's HUD and slot layout, and LocationScreen's map. So this is a rename across the project, not a local alias. An alias would keep both names in use and the confusion alive.

I'll use screenWidth and screenHeight and swap each use one for one. No arithmetic changes. Anchors, offsets like -50 and -45, and the >> 1 centring stay as they are. SkillScreen's layout checks, such as the 128 width threshold, also keep their values. I also need to fix comments that name the old field. Declarations in GameData and any other readers still need a look so nothing is left on the old names. Since behaviour is unchanged, the compile plus a check that the loading and menu screens render identically is the main test.